The box exchange view model still makes its network calls through a `launchOnlyResult` helper from a separate base package. Other view models, such as the gift one, are moving to the standard jetpackmvvm request extension. Bring this view model's platform-currency purchase and pay-parameter calls onto that same shared helper, so the project has one consistent request path.

The purchase-with-platform-currency call and the pay-param call in BoxExchangeViewModel both go through `launchOnlyResult` imported from `app.box.base.mvvm.ext`. Each builds a rest client, posts the raw JSON and parses it with GsonUtil into an `ApiResponse` using an anonymous TypeToken. That parsing keeps the generic type, and it has to stay as it is. Elsewhere, GiftViewModel is switching from a different `launchOnlyResult` to `me.hgj.jetpackmvvm.ext.request`. So the plan is to use that one extension everywhere. I swap the import and rename both call sites to `request`. The lambda bodies stay untouched.

One thing needs checking. In the gift view model the named argument `loading =` becomes `resultStatus =`. I need to look at the trailing arguments of these two calls, which fall past the lines I'm editing. If they pass `loading` by name, they need the same rename, or they won't compile. The success and error callbacks should also be checked against `request`'s signature. A test should confirm that a successful response still reaches the observer and that a failed one still surfaces the error and clears the loading status.